The skip button plugin looks up its label view through an import alias of the R.id class (ViewIds) while also importing R itself. Referring to the same resources by two names is confusing and inconsistent with the rest of the codebase. View ID references should use one plain, conventional form.

Right now SkipButtonPlugin imports both com.selvoro.video.player.R and R.id under the alias ViewIds, and the lazy textView resolves skip_button_text through ViewIds.skip_button_text. The alias adds nothing, since R is already imported. A reader has to work out that ViewIds and R.id are the same thing, and the two forms can drift apart across the class. I'll drop the aliased import and write R.id.skip_button_text directly. I could keep the alias and use it everywhere instead, but R.id is the standard Android idiom and R is already in scope.

Behavior stays identical because the constant resolves to the same ID. What I still need to check is whether any other place in this class, or in the other files I'm touching, uses ViewIds. Once the import is gone, any leftover reference breaks the build. A compile is the real check here. An existing test that inflates the view and finds the skip text would confirm the lookup still works.